The save-audio screen's binding routes its two clicks through a shared click-callback class and method whose names are unclear. This makes it hard to see which click reaches the view model and why. The other data-binding classes use the same helper and have the same problem. I want this binding, and the helper it shares with them, to use plain descriptive names. Click behaviour must stay exactly as it is now.

Right now ActSaveAudioBindingImpl implements hu1.OooO00o. Its constructor creates two hu1 instances with source ids 1 and 2, for imageView and buttonFrame. Both clicks land in one final override, OooO00o(int sourceId, View). That method branches on the id: id 1 clears the entered url, and id 2 handles the buttonFrame click. The code works. The trouble is that hu1 and OooO00o tell the reader nothing, so even the comments have to use those names. I'll rename the helper in com.huawei.hms.videoeditor.ui.support to OnClickListener, with a nested Listener interface and a _internalCallbackOnClick method. The helper still implements View.OnClickListener and passes its stored source id to the listener. I could give each view its own lambda instead. But the single id-switched callback is the pattern every binding here already follows, so renaming in place keeps the logic untouched.

The interface method is overridden as final in several bindings: save-audio, save-image, buy and the "me" fragment. Every implementer has to switch over at the same moment, or the build breaks. The constants holder k2 becomes BR in the same pass. The source ids have to stay exactly as they are, 1 and 2 here, because the switch depends on them. A test should click imageView and check that the url becomes empty. It should also click buttonFrame and check that the view model receives that second action, and that nothing happens when no view model is set.